Click analytics in the app still go through the old UBT auto-track SDK (com.ubt.android.sdk). We are moving to Sensors Data analytics, so click handlers across modules need to report to the Sensors Data SDK instead. Otherwise clicks either fail to build once the old SDK is gone or never reach the new analytics backend. Every click handler should report exactly as often and at the same points as it does today, including the early-return and hot-patch paths. This applies to the brand list share and back-to-top buttons and the other listeners and bindings that track clicks.

Right now each instrumented click handler carries the UBTDataInstrumented annotation and calls UBTDataAutoTrackHelper.trackViewOnClick with its view on every way out of the method. In the brand list screen, the share button's onClick has four exits. The first is when PatchProxy.proxy reports the call as supported. The second is when the goods list data, its activity info or its share data is null. The third is when ConfigManager has no app config after the share content is built. The last is the normal path after ShareDialog.show. The back-to-top handler has two exits: the patch path and the path after smoothScrollToPosition(0). Each exit reports the click.

The need is a vendor switch. The tracking classes must come from com.sensorsdata.analytics.android.sdk, with SensorsDataInstrumented as the annotation and SensorsDataAutoTrackHelper.trackViewOnClick as the report call. The calls have the same shape, taking a single View. So I plan a one-for-one substitution: swap the two imports, swap the annotation on each onClick, and swap each helper call in place. I won't restructure the handlers to report once, for example with try/finally or by moving tracking into a base listener. The code deliberately puts a track call before every return, and the comments in these handlers say tracking runs on all paths. Changing only the vendor keeps that behaviour exactly. It also avoids touching the Robust patch-proxy checks, whose method ids such as 2301 and 2302 must stay put.

The edge cases are the exits themselves. If I miss a single call site, that exit either fails to compile or keeps using the old class, so every early return has to be covered. Some handlers invert the proxy check, as in the group-buy binding, where goShare runs and tracks under the negated condition and tracking also happens after the block. Those must keep both calls. I also have to make sure no file keeps a leftover UBT import once the dependency goes away.

Beyond this screen, the same substitution applies to the data-binding callback OnClickListener classes in several modules, NumberControlButton, the guide screen, the generated binding impls, and probably other handlers I still need to search for. The build configuration likely needs the Sensors Data SDK and its plugin added and the UBT artifact removed, and the SDK probably needs initialising at startup. I still need to check where that lives. A project-wide search for com.ubt.android.sdk should come back empty when I'm done.

For testing, I'd pin down that each handler calls trackViewOnClick exactly once per click on every path. That means checking the share button with null share data, with a missing app config, and with the full share flow, and checking the back-to-top button. Where it's practical, I'd also test with PatchProxy reporting the call as supported. A static check that nothing references the UBT package would guard against regressions.